In the loan product list fragment, the row binding in onBindViewHolder calls its per-row map `currentEquipItem`, a name that has nothing to do with loan products. The other list screens in the app use different names again for the same thing. I want one consistent, neutral name for the row map so these adapters read alike and are easier to maintain. Behaviour should not change.

Right now onBindViewHolder takes the HashMap for the given position and fills five holder fields from it: REF_NO, PROJECT_NO, REMARK, REPORTED_DATE and REPORTED_BY. The local name `currentEquipItem` reads like leftover equipment code, which is misleading here. The sibling adapters in the client and employee fragments use `ticket`, `itemPosition` and `materialMap` for the same role. I'm renaming all of them to `rowMap`. That name says what the value is, one row's data keyed by column constant, and it makes the adapters line up when compared side by side. I'll keep the holder field names as they are. The existing comment already says the holder field names don't follow their column headers, and renaming those would touch layouts and holders well beyond this scope.

This is a pure rename, so every key and field mapping stays as it is. REMARK still goes to cVendor_Name and REPORTED_BY still goes to cRemark, and the delete listener is untouched. No test should change. A quick check that the list still binds the same text is enough.